The exchange-records screen (ChangeRecordsFragment) still targets the old networking and listener APIs: ApiClient with MapResponseListener, the OperateListener interface with onOperate, and TitleBar.showLoading. The other fragments in the ui package are moving onto one shared set of names for the request helper, the operation callback interface and the title-bar progress toggle. This screen should use that same set so the package compiles and behaves consistently. The screen must work as it does today: it loads the records, shows and hides the title-bar progress, offers a retry on failure, and closes the host activity when it receives action 5.

Today initChangeRecordsData turns on the fragment's progress view, calls mTitleBar.showLoading(true), and requests "change_records" through ApiClient.request, passing the fragment as the first argument and a MapResponseListener as the callback. Both onSuccess and onFail hide the title-bar loading indicator. onSuccess parses the result into ChangeRecordsList with JsonUtils. onFail sets a repeat runnable only when cause is non-null. The fragment implements OperateListener, and its onOperate finishes the activity for action 5 when getActivity() is non-null.

The need is consistency with the rest of the package. Sibling fragments such as ExchangeFragment and SigninFragment now call HttpManager.requestWithParams with a HttpManager.ResponseParamsListener, fragments such as PaymentDetailsFragment implement OperatListener with onOperation, and they toggle the title bar through setProgressVisible. Probably the old ApiClient, MapResponseListener and OperateListener types, along with showLoading, are going away. If this fragment is left behind, the build fails, or whatever dispatches onOperation never reaches it.

I'll keep this a rename-level change and leave the logic alone. The callback signatures I rely on are onSuccess(boolean, int, Map, String) and onFail(boolean, Exception). These match the bodies already here, so the parsing, the detached-fragment check and the retry logic stay as they are. Unlike some siblings that pass null as the first argument, I keep passing this as the request owner. That should still tie the request to the fragment, assuming requestWithParams treats that argument the way ApiClient did, which needs a check. Renaming onOperate to onOperation matters most, because an @Override mismatch would fail to compile, so a stale method name would stop the build rather than silently stop the action 5 handling.

A test should confirm three things. Title-bar progress is shown before the request and hidden on both success and failure. A retry runnable is registered only when onFail gets a non-null cause. Dispatching operation 5 through OperatListener finishes the activity, and does nothing when the fragment has no activity.